The Progress, tracker and fasting job tests each start the active-activity observer by hand before launching the app, copying the same workaround and comment into every test class. That setup should not be each test's job: a test should open the app the way a launcher does and still get a working observer.

Right now `openProgress`, `openTab` and `startSignedIn` each call `TestHost.prepare()` and then `ActiveActivityObserverInitializer().create(app)`. The comment explains why: on a device, androidx.startup runs the manifest's initializers, but Robolectric does not. Three copies of this workaround means every new job test has to remember it. If a test forgets, it probably starts without the observer and fails for a reason unrelated to what it checks. I take the line and its import out of all three classes. I also drop the stray blank lines near the companion objects in the Progress and fasting tests.

This only works if something else now starts the observer before the first activity, at most once per app. That might be the shared host preparation or the app's own start, and it still needs a look. I would not keep a per-class call beside it, because that risks starting the observer twice. The tests should show that Splash-to-Main navigation, tab clicks and `awaitNextActivity` still work with no manual setup. Any other test class that still calls the initializer needs the same cleanup.